The notify-me test presses buttons by calling performClick on views found through layout ids. So it can pass even when a control is hidden, covered or labelled wrongly. It should press "Notify me" the way a shopper finds it, by its visible text, so a broken label or hidden button fails the test.

Right now the test opens product 1006 and checks that tvAddToBag reads "Notify me". Then it calls performClick on llAddToBag. In the sheet it fills name, email and phone, and calls performClick on button_notify_me. A direct performClick goes straight through the view id. It does not care whether the button shows the expected label or whether a user could reach it. The other screen tests are moving the same way: size guide, image zoom, reviews and add-review all get tapped by visible text or description through Host.tap.

I'll replace both clicks with Host.tap on the root view and the label "Notify me". That is the product page root for the first tap and the sheet root for the second. The field entries stay as they are, and so do the toast assertion and the idleUntil waits. Both the product page and the sheet show "Notify me", so each tap has to be limited to its own root. That way the second tap lands on the sheet's button and not the product page behind it. I still need to check how Host.tap picks a match when several views carry the same text. The test should still prove the final toast names the email and "Amber Musk 100ml".